The bottom sheet header previews that show action buttons depend on the design-system icon button and icon set. One of the icons they use is a "Missing" placeholder, Missing_PlaceLarge. That makes the previews fragile and ties them to assets that may not exist or render well. The previews should show the header actions with standard Material icon buttons and icons: a place action, a "more" action and a close action. The previews then stay self-contained and keep rendering reliably.

Two preview composables, BottomSheetHeaderWithActionsPreview and BottomSheetHeaderWithExtraWidgetPreview, fill the actions slot with NeoIconButton wrapping Icon(NeoIcons...). The first uses NeoIcons.Missing_PlaceLarge with its description, which by its name is a placeholder asset. The second uses NeoIcons.Ellipsis and NeoIcons.Cancel. The previews exist only to show how the header lays out trailing actions next to the title, subtitle and extra widget. They don't need the custom button or icon set. I'll swap them for the Material IconButton(onClick = {}) with Icon(Icons.Default.Place / MoreVert / Close). That fits the ContentAlpha import the file already pulls from androidx.compose.material.

The change needs imports for Icon, IconButton, Icons and the three filled icons. One thing to check is whether the file already imports a different Icon, such as a Neo one used elsewhere in the file. If it does, the new androidx.compose.material.Icon import would clash, and the remaining uses would need to resolve to the right one or be qualified. Any NeoIcons or NeoIconButton imports left unused after this should also be looked at. The content descriptions become plain strings: "Place", "More" and "Close". This only touches previews, so there's no runtime behaviour to test. The check is that the module compiles and both previews render, the first with one and the second with two visible action icons, laid out as before.